DBHelper has accumulated small readability problems that make it harder to maintain. The subcategory DAO field is named SubcategoryDao, capitalised like a type rather than a field. getInfoItemsFilteredSubcategory takes a parameter called value2 that gives no hint it is a subcategory id. userLikesItem and dislikeItem compute an isCalendarItem flag that nothing uses. The publicity query stores its result in a throwaway local before returning it. This is a pure cleanup: behaviour must stay exactly as it is, including what the two subcategory DAO getters return and how likes and filters are matched.

At present DBHelper keeps its subcategory DAO in a field called SubcategoryDao. Every other DAO field in the class starts with a lower-case letter, such as interestPointDao, calendarDao and infoDao, so this one reads like a class name. Both getSubcategoryDao and getSubcategoryDaoTheme fill that single field lazily and return it, and their comment says so.

I'll rename the field to subcategoryDao. It is private, so the only places to update are the declaration and the two getters. The public getter names stay the same. Callers elsewhere probably reach the DAO through those getters, including Kotlin code using property syntax, so keeping the getter names means callers are unaffected. I considered merging the two getters into one, but that would change the public surface. It is also outside what this cleanup is meant to do.

In getInfoItemsFilteredSubcategory, the int parameter value2 is compared against the "subcategoryId" column, and only when field equals "category". I'll rename it to subcategoryId and update the nearby comment that still mentions value2. The condition stays as it is: the subcategory filter applies only to "category", and any other field ignores the id. The missing createdOn tiebreak also stays untouched, as the comment says. Java parameter names do not affect callers.

In userLikesItem and dislikeItem, the isCalendarItem local is computed from an instanceof check and then never read. Both comments say likes are matched on item id and user id alone. Removing the local therefore changes nothing, because the query and delete builders never referred to it. It would be wrong to start using the flag to filter by item class: that would change which likes are found or deleted, and the cleanup must not change behaviour. For the publicity query I'll return the result of getPublicityDao().query(builder.prepare()) directly. The limit handling and the SQLException catch stay as they are.

In the other files, the renames follow the same spirit: lag becomes lng in postUserCoords, and the magic numbers 11 and 27 are replaced by named constants. They need nothing from this class. A test should confirm that getSubcategoryDao and getSubcategoryDaoTheme still return the same instance. It should check that getInfoItemsFilteredSubcategory filters by subcategory only for "category" and ignores the id for other fields. It should also check that userLikesItem and dislikeItem give the same results for calendar and non-calendar items that share an id.